On the sent-gifts list and the user search screen, a pull-to-refresh made while offline should still leave the screen on page 1. A later online refresh must then show the full list again. Today the page state after a failed refresh is not checked.

Both screens keep a page counter on the activity, `activity.page`, and refresh through `activity.refreshLayout`. The existing tests only cover online pulls. On the gifts screen the test refreshes and waits until `adapter.getItemCount()` equals the store's `sentGifts` rows for sender "1001". On the search screen it checks two rows with `llFristLayout` gone. A refresh whose request fails probably never resets or restores `page`. If so, the next load-more or refresh would ask for the wrong page, and the list would drift from the backend.

I want to pin this down by wrapping a refresh pull in `AppTest.offline` and waiting for `page == 1`. On the gifts screen, the existing online pull follows straight after. It must still fill the adapter to the full sent count, which shows the screen recovers. On the search screen, I put the offline pull before the empty-search case so that case starts from a known state. If either wait times out, the refresh failure path in those activities needs a look. The offline helper lives in `AppTest`.